The image pager no longer builds. The page-change listener and several tasks still use scroll-state, animation and swipe fields that the pager view no longer declares, and the settling branch clears a high-quality-bitmap flag that the pager does not declare at all. Paging should compile again, fade the page number when a swipe settles, and load the high-quality image only once the user has stayed on a page.

The pager now exposes `pageReady`, `pageChanging` and `fadeAnimation` as shared static fields. The listener still writes `CustomViewPager.scrollIdle` and starts `pageNumberAnimation`, and neither exists anymore. Its logic is otherwise sound: idle marks the page settled, fades the page number and starts `WaitThenLoadTask` on the thread pool; dragging and settling clear the flag, and settling also updates the page text and clears `hqBitmapReady`. So I will point those writes at `pageReady` and `fadeAnimation`. I will also add `hqBitmapReady` to the pager's volatile declaration, since nothing declares it today.

I could bring back `scrollIdle` as a second flag, but it would drift from `pageReady`. `OpenPagerTask` sets the old `pagerActive` before launching the pager, so I will move that onto `pageReady` too. Then a freshly opened pager counts as settled, and `WaitThenLoadTask`'s check before its roughly 800 ms wait passes. The zoom code and `ZoomResetTask` need `swipeEnabled` renamed to `swipeable`. A test should pin down three things. Settling on a page should return the load result. A drag that starts during the wait should make the check after the wait fail. A pager that has just opened should already count as settled.